When the user has not given ad consent, the ad manager still initializes the banner manager and starts LevelPlay initialization, and a banner show request still goes on through the other gates. Ad SDKs should neither start nor show banners until consent exists.

In the banner show path, the code already records `lastBannerPosition` so a wanted banner can come back later. It then checks only `bannersAllowed()` and the VIP no-ads state. `ensureBannerInited` guards on a null `bannerManager` and `adLoadsAllowed()`. `startLevelPlayInit` returns when `levelPlayReady` is set, when the once-flag is already claimed, or when no live activity exists. None of these look at `noConsent`, so without consent the SDKs can still be initialized and a banner can still be requested. I add a `noConsent` early return at each of the three entry points. In the show path it goes after `lastBannerPosition` is stored, so the wanted position survives until consent arrives. In both init methods it goes before the compare-and-set, so the once-flags stay unclaimed and a later call can still run once consent is granted. I could fold `noConsent` into `adLoadsAllowed()`, but that helper probably has other callers whose behaviour I would need to check first.

Something has to call these paths again once consent changes; I still need to confirm that the consent handler does this. A test should check three things with `noConsent` true. `BannerManager.init` and LevelPlay init are never called. `bannerInitOnce` and `levelPlayInitOnce` stay false. The banner position is remembered. After consent is granted, the init calls should run exactly once.